The recording helper in the monologue tests presses the recorder's buttons by calling their click handlers directly. This misses cases where something on screen covers a button, so a recorder a user could not actually reach still passes. The helper should press the buttons the way a finger does.

Right now `record(VoiceRecorder)` calls `performClick()` on `recordButton` twice and then on `confirmButton`. `performClick()` runs the listener no matter where the view sits on screen or what is drawn on top of it, so a hidden or overlapped button still "works" in the test. The profile test is about to use `record` for the voice introduction, and there the recorder opens below the fold. A test that never checks whether the button can actually be hit would miss exactly that kind of fault.

So I'll switch the three presses to the shared `touch` helper in `AppTest`. It sends a DOWN and an UP through the root view at the view's centre in window coordinates, so whatever view is topmost at that point receives the touch, and then it idles 100 ms. The PublishTest recording gets the same treatment for consistency. The existing waits and 600 ms idles stay between presses so the debounce and the encoder still have time. The callers should pin down that a four-second take still ends up as "00:04".